The preferred store row still reads its colours from the old theme token names: `textPrimary` for the store name and street, and `divider` for the separator line. The theme tokens are being renamed across the app, and other screens are being moved to the new names. This row has to follow, or it will stop compiling once the old names go away. It should look exactly as it does now, and it should use the same names as the rest of the UI.

In `PreferredStoreRowContent`, the composition reads `app.theme.ColorTokens.textPrimary` into `primaryTextColor`. It passes that value to `o8_2.b` for the store name (size 20, rubrikFamily) and again for the street (size 16, ubuntuFamily). The full-width divider, 1 high with 16 and 12 padding, is filled with `app.theme.ColorTokens.divider`. Because the token names are being renamed app-wide, these references will break. The related screens don't map `textPrimary` to one single successor: the delete-profile popup uses `title` and `text`, the suggestion and store items use `onSurface`, and the store sheet uses `content`. So I have to pick the name that matches this row's role. The comment already says the name and street always use primaryText, so `primaryText` is the right target, and the divider becomes `dividerColor`.

I'm only swapping colour names here and leaving the font references alone. The fonts are still `rubrikFamily` and `ubuntuFamily`, and the other files move those to `AppTypography.Fonts` or `boldFontFamily`. I still need to check whether those bare font locals keep working, or whether they also need renaming in this file. I'm keeping the single `primaryTextColor` local for both texts, so the open/closed `textColor` still reaches only the hours row. The two new tokens should probably hold the same values as the old ones, and I want to confirm that in the theme. A screenshot test of this row in its open and closed states would pin down that the name, street and divider colours stay unchanged.